In the rectangular ad view class, the field that holds the WebView used to show HTML ad creatives is called CloseAdView. That name suggests a close button or a dismiss overlay. The view actually renders the ad markup, so the name misleads anyone reading or maintaining the code. Please rename the field so it says what it is: the web view that displays the ad. Nothing about how the ad loads or appears on screen should change. This is a readability fix, and any later work touching this field should be easier to follow.

BaseRectAdView extends LinearLayout and keeps a private WebView field alongside references to ad network views such as the Inmobi one. In loadWebViewAd it creates a CustomWebView, turns on JavaScript, and turns off zoom controls and zoom support. It sets the default zoom to FAR, high render priority, LOAD_NO_CACHE, overview mode and wide viewport. It also sets an inside-overlay scrollbar style, attaches MyWebViewClient and a plain WebChromeClient, disables the drawing cache, makes the view focusable in touch mode and hides both scrollbars. Finally it loads adinfo.getAdcode() under a placeholder base URL and adds the view to the layout.

The field is named CloseAdView, but nothing in this method closes anything. It is the surface the HTML ad is drawn into. A reader seeing CloseAdView would probably look for close-button handling tied to it. That confusion is the only problem. The behaviour itself is fine.

I'm renaming the field to WebAdView, which fits the class's naming style (capitalized member names like AdNetworkInmobi and OptimaAdListener) and says that this is the web-based ad view. I'm keeping it as the same private WebView field rather than turning it into a local variable in loadWebViewAd. The view may be used elsewhere in the class, for example in cleanup or in the load handler that follows. Changing its scope is a separate decision from fixing its name. Every statement in loadWebViewAd keeps the same settings, in the same order, with the same arguments. Only the receiver name changes. The existing comment about the placeholder base URL stays as it is.

The field is private, so no outside class can refer to it. Still, I need to search the whole file for any other use of CloseAdView, such as in a destroy or removal path or in handler callbacks, and rename those uses too, or the build breaks. Reflection or string-based lookups are unlikely for a private field, but a quick search costs little. The method keeps its @SuppressLint("SetJavaScriptEnabled") annotation.

A compile check is the main test. Beyond that, a quick manual run that loads an HTML ad confirms the view still appears with the same zoom, scrollbar and client settings. If the project has instrumentation tests for this view, they should pass unchanged, since nothing observable differs.